In a store's contacts list, a contact saved without a duty can show another contact's duty. After a contact with duty 经理 is added and then one with no duty, the no‑duty contact's row shows 经理. Each row should show only its own contact's details, with the duty blank when none was given.

The store detail's contacts tab reloads after a contact is added. The new contact is probably listed first, so it takes over the row that earlier held the 经理 contact. The row binding most likely fills in the duty text only when a duty is present. With no duty, the old text stays on the reused view. This is the usual stale-state problem with recycled rows. The fix is to set every field on each bind and clear the duty to empty when it is missing. Guarding the empty case further up would still leave other reused views open to the same problem. I should check whether the other row fields are bound the same way.

For the test, I am extending the existing contacts scenario in ContactsTest. After the 经理 contact, it adds name + "乙" with phone 13712345679 and no duty, confirms the dialog and goes back. Then it asserts that the contacts tab text contains the row name + "乙||13712345679|", where the empty slot between the bars is the blank duty.